The test Javadoc comments open with scenario codes such as "S2:", "S3:" and "S4:". These codes refer to a numbering that readers of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words alone, with no unexplained labels.

In Part1PracticeTest, the comments on part1RecordingIsUploadedAndShownBack, keyNoteIsListedAndDeleted and part1MockExamShowsTheAnswerSheet each start with one or two scenario tags ("S2, S3:", "S2:", "S3:") before the actual description. Part2And3Test does the same with "S4:" on part2TopicRecordingIsPlayedFromTheService. Someone without the scenario list has no way to decode these tags. They can also drift out of step with it, and the sentence after each tag already says what the test checks. I will drop the tag and capitalise the first word of what follows, so every comment still reads as a proper sentence.

I am not renaming tests or moving them into groups, because the test names already carry the meaning. The edit touches only comments, so no test behaviour changes and nothing new needs to be verified. The suite should simply compile and run as it does now. Other test classes probably carry the same prefixes, so I will search the project for the remaining "S<number>:" comment openings and clean them up the same way.